The about screen does not read as ordinary RxJava, RxAndroid and RxBinding code. It imports `rx.e_2`, builds its loading pipeline from chained calls like `rx.a_2.a(...).b(...).a(...)`, and reports results through `subscriber.a(...)` and `f_()`. These names are unclear, hard to maintain and do not match the libraries' public API.

The screen should keep its behaviour:
- load the packet JSON off the main thread and show it on the main thread
- log load failures
- throttle back and search taps to one per second

It should express all of this with the libraries' documented names. The same cleanup is underway in the fragments and the HTTP downloader.

Today `AboutActivity` loads six JSON assets in `loadData` and pushes results through a subscriber typed as `rx.e_2`. It calls `a(e)` on failure, then `a((Object) null)` and `f_()` at the end. `startLoading` wraps that in `rx.a_2.a(...)`, applies `b(rx.f.d.b())` and then `a(rx.android.b.a_2.a())`, and subscribes with an `Action1` that calls `showPackets`. The two click handlers go through `com.jakewharton.rxbinding.b.a_2.a(view).a(1L, TimeUnit.SECONDS).a(...)`. Every step is spelled with one-letter names. That makes the intent hard to see and ties the code to identifiers that are not the libraries' documented surface.

The fix is to name each call by what it does. The subscriber becomes `rx.Subscriber`. The overloaded `a(...)` calls have to be split by argument type: the `Throwable` one becomes `onError`, the `Object` one becomes `onNext`, and `f_()` becomes `onCompleted`. Getting that split wrong would silently turn an error into a value, so I'll check each call site's argument type. In the pipeline, the first `a` is `Observable.create` and `b(rx.f.d.b())` is `subscribeOn(Schedulers.io())`. The next `a` is `observeOn(AndroidSchedulers.mainThread())` and the last is `subscribe`. For the clicks, the static `a(view)` becomes `ViewClickObservables.clicks(view)`, the `a(1L, TimeUnit.SECONDS)` on an observable is `throttleFirst`, and the final `a` is `subscribe`. Which operator each `a` maps to follows from position and argument shape, not from the name, so I'm reading them in context rather than replacing text.

I'm also dropping `private` from `loadData`, `logError`, `showPackets`, `onBackClick` and `onSearchClick`, leaving them package-private. They are called from a lambda and from anonymous `Action1` classes inside the activity. Package-private access probably keeps the compiler from generating synthetic accessors for those calls, and it lets same-package tests call them directly. The alternative is to inline the bodies into the callbacks. That would keep the methods private but bury the logic inside the Rx chains, so I prefer small named methods.

This is not a one-file change. `NewsFragment` and `HomeFragment` use the same `e_2`/`a_2` style and also call unclear fragment and RecyclerView members like `h()`, `i()`, `j()`, `q()`, `s()` and `a(...)`. By context these map to `getContext()`, `getActivity()`, `getResources()`, `onResume()`, `onDestroy()` and `addItemDecoration`. `HttpDownloader` imports okhttp types under single letters and uses `a_2.a(value)` for what is `Observable.just`. All of these need converting together so the project builds against one consistent set of names. Other files that still use the old style need a look as well.

For verification, the activity has to compile against the real RxJava 1 and RxAndroid types. A test should pin down three things. First, `loadData` ends by calling `onNext` once with null followed by `onCompleted`. Second, a thrown exception reaches `onError`. Third, the click streams pass the first tap through and drop repeats within one second.